The vehicle-info wiring class declares factory functions for the interactor, the API service and the repository, but Dagger does not treat it as a module. As a result, those types cannot be injected through the graph. It should take part in dependency injection the same way the other feature modules do.

Today VehicleInfoModule is a plain class. Its provideInteractor builds a VehicleInfoInteractor from a VehicleInfoRepository2 and a ConfigRepository2 and returns it as a VehicleInfoSource. provideApiService calls retrofit.create for GarageVehicleApi, and provideRepository builds the repository from the API, a LocalizationInteractor and further parameters. Without @Module on the class and @Provides on these functions, Dagger's processor ignores them, so anything requesting VehicleInfoSource or GarageVehicleApi has no binding. The garage-main and organizations-list modules are getting the same annotations, so this follows a shared pattern rather than inventing a different mechanism such as @Binds or constructor injection. The function bodies already return the right interface types, so they stay as they are.

The class still needs to be added to whichever component's module list should expose it; that wiring probably lives elsewhere and needs a look. Every parameter type, including Retrofit, LocalizationInteractor and ConfigRepository2, must itself be bound somewhere in that component. A compile of the Dagger graph is the real test. A test could also check that VehicleInfoSource resolves to a VehicleInfoInteractor.